Lessons saved from the Writer window end up in a hard-coded absolute folder in one developer's home directory, not in the knowledge folder the Reader window reads from. A saved lesson also never gets added to the title's topics.txt, so the Reader can't list it. The goal is that a lesson saved under an existing title shows up in the Reader's lesson list exactly once, even when it is saved again. Saving under a title with no folder should still fail without creating anything. Editing a lesson in the Reader and applying the edit should rewrite that lesson's file.

Right now Dispenser.Save and ReSave build their FileWriter paths from an absolute prefix under /home/jdoe/Projects. Collector reads from a relative "knowledge" folder, so on any other machine a save either fails or lands where the Reader never looks. Save also writes only the lesson body. It never records the file name in the title's topics.txt, and that is the list the Reader probably fills its Lesson choice from through Collector.Les. So even with the path fixed, the new lesson would stay invisible.

I'll switch both methods to the relative "knowledge/Titles/..." path. Then, after writing the lesson, Save will append Les plus ".txt" and a newline to topics.txt, but only if Collector.Les(Top) doesn't already contain that name. I could append every time, or rebuild topics.txt from the directory contents, but rebuilding would throw away whatever order is already in the file. Checking through Collector keeps the definition of "listed" the same on the read side and the write side. ReSave doesn't need this step, because it only ever gets names that were already read from topics.txt.

A few edge cases matter. A title with no folder has to make the first FileWriter throw, so Save returns false before anything is appended and no directory appears. The comment already states that the folder and its topics subfolder must exist. Saving the same lesson twice must not duplicate the entry. The append assumes topics.txt ends with a newline; if it doesn't, the new name gets joined onto the last line. That's probably worth checking in the existing data files.

The tests will go through the Swing components directly. In one, the Writer saves "Pasta" under Cooking, the file content is checked, the Reader selects and loads it, and a second save leaves exactly one "Pasta.txt" line. Another checks that saving under "Missing" returns false and no folder is created. A third checks Reader edit-then-apply: the text area becomes editable, the button reads "Apply", the file is rewritten, and the button goes back to "Edit". Each test restores the files it touches in a finally block.